The private helper that opens the shared preferences file is misspelled `getSaherdPref` in the settings activity and again in the live wallpaper service. The comment above the `sharedPref` field repeats the typo. The misspelling makes the code harder to search and read. The helper and every mention of it should be spelled `getSharedPref`. Behaviour and stored data must not change.

In the settings activity, `getSaherdPref` opens the preferences file with MODE_PRIVATE. It is called at the end of `onCreate`, and `saveData` and `loadData` call it again when `sharedPref` is still null. The field's comment also names the misspelled method. The live wallpaper service has its own private `getSaherdPref`, called from `onCreate` and from `loadData`'s null check. The name is just a typo, and it makes anyone searching for "SharedPref" miss these helpers.

I'm renaming the declaration and every call site in both classes, and fixing the comment. Both methods are private, so nothing outside their own class can depend on the name, and the compiler will catch any call I miss. I'm leaving the preferences file name and the string-resource keys exactly as they are. The comment in the settings activity warns that changing either one loses earlier saves. No behaviour changes, so the only check needed is that both classes compile and that settings saved before the rename still load.